Our page fragments and activities disagree on the names of their setup hooks. Some use parseArguments/onBindViews/initListeners/observeBus, others bindListeners/observeData/loadData or initViews/initStates. The result is that pages override methods the base never calls, or drift apart in setup order. Every page should use one set of hooks, called in one fixed order by the shared base fragment and base activity.

The new base fragment calls a fixed set of hooks in onViewCreated: initArguments, initView, initListener, initObserver and initData, in that order. Any page that still overrides an old name keeps a public method that nothing calls. ReadBookFragment still has parseArguments, onBindViews, initListeners and observeBus. After the move, its argument parsing, its view-model wiring, its click and property-change listeners, and its LiveDataBus observers for the TTS play and offset beans would all stop running. I am renaming rather than adding shims that forward from old to new names. The @Override annotations then make the compiler catch any page still using an old name, and the base class stays small. Order matters here. initArguments runs before initView, so paramFrom is set before the view models are fetched. initView creates states before initListener registers the eyeProtection callback on it, so states is not null when the callback is added.

The messenger API also changes, so exitReader now calls input instead of send with CommonMessage(34) when paramFrom is 2. I should check that input is the correct replacement on that messenger type. Other pages need the same renames, for example MineActivity, ReaderPurenessFragment and MineHandlePublishFragment. A test should open the reader and confirm three things: arguments are parsed, listeners are attached and TTS bus events reach onTtsPlayChanged. It should also confirm that exiting with paramFrom 2 sends the message rather than finishing the activity.